The scheduled-notice reading screen imports Retrofit's Call type under the one-letter alias `d`. Every ApiCallback override in the class then declares its call parameter as `d<...>`. Anyone reading these callbacks has to go back to the import list to learn what `d` is. The alias also hides that these are ordinary Retrofit signatures, which makes the overrides harder to check against the base callback. Please make the callbacks read plainly, with the real type name. Behaviour must not change: same result codes, same toasts, same handling of the archive read.

The class imports `retrofit2.Call as d`. Each anonymous `ApiCallback` in it overrides `onSuccess` with a parameter typed `d<ResponseBody>?` or, for the archive read, `d<ArchiveModel>`. There are four ResponseBody callbacks. They cover the not-found path that sets 308, the path that sets 301 and finishes, the move-to-draft path that toasts and sets 307, and the reservation-cancel path that also toasts and sets 307. The fifth callback is the `ArchiveModel` one, which assigns `archiveItem = model!!`. The alias is legal Kotlin and compiles fine. The only problem is readability: `d` says nothing, and it looks like a local generic or a typo.

The fix is to import `retrofit2.Call` under its own name and write `Call<...>` in each override. I could keep the alias and give it a descriptive name like `RetrofitCall`. But nothing in these lines shows a clash with another `Call` in this file that would need disambiguating, so an alias adds indirection for no gain. Fully qualifying the type in every signature is another option, but it would make the already wrapped parameter lists noisier. Before dropping the alias I still need to confirm there is no other `Call` import in the file. If there were one, the plain name would clash, and I would have to pick a different approach.

The change is only about the type name. The override signatures have to keep matching `ApiCallback`. I have to keep the nullability each one already has: nullable in the four ResponseBody callbacks and non-null in the `ArchiveModel` one. Tidying the nullability while I'm here could turn an override into an overload, or break compilation. Once the import changes, every `d<` must go, otherwise the file won't compile. So I will search the file for any remaining use of `d` as a type, including places outside these callbacks.

No other file has to change, since the alias is file-local. Because this is a pure rename, the compiler is the main check. Beyond that, an instrumented test could pin down that each action still finishes with the result code it sets now. That means 308, 301 and 307 on the paths described above, with move-to-draft and reservation-cancel both setting 307, so the calling screen sees the same codes as before.